The ad model fields this adapter reads carry names that say nothing true about their contents. The redirect URL sits in `hint`, the link type in `width`, the launch mode in `height`, the campaign id in `name`, and the install-report flag in `count`. The ration's network type is in `level`. Background and text colours sit in `shadowX`/`shadowY`/`shadowRadius` and `colorAlpha`/`colorRed`/`colorBlue`. This makes the click, display and JSON-parsing code very hard to read and easy to break. Give the fields names that match what they hold, across every adapter that uses them, with no change in behaviour.

Right now the custom-ad adapter parses a JSON response into its model. `redirect_url` goes into `hint`, `link_type` into `width`, `launch_type` into `height`, `ad_type` into `priority`, and `ad_text` into `status`. `AppIcon` is stored in `url`, `AppName` in `text`, `AppDes` in `label`, `AppImage` in `items`, `pn` in `extra`, and `al` in `count`. The code then branches on these. `click()` checks `width == 2` for a download and `height == 2` for a direct download, and the display code switches on `priority`. The warning text in `click()` already says "custom.link is null" while the check itself tests `hint`, which shows how far the names have drifted from their meaning. When case 6 renders an HTML ad, the markup is read from a field called `status`.

The colour fields are the worst. The icon background is built from `adStyle.shadowX`, `shadowY` and `shadowRadius`. The text colour is `Color.rgb(colorAlpha, colorRed, colorBlue)`, so the field called `colorRed` actually feeds the green channel. Anyone editing this code will get it wrong sooner or later. The ration object has the same problem: `level` holds the network type that goes into `startService`, the click map and `requestAdSuccessWithSize`. `name` holds the campaign id and `html` holds a click-URL suffix (`"&download=1"`).

I am choosing to rename these fields in the model classes rather than add comments or wrapper getters. Comments would not stop the next `colorRed` mistake, and accessors would leave the misleading fields in place next to them. The new names follow the data. In the custom ad, that gives `link`, `linkType`, `launchType`, `adType`, `adText`, `cid`, `iconUrl`, `appIcon`, `appName`, `appDescription`, `appImages`, `image`, `packageName` and `reportInstall`. In the ration, it gives `type`, `nid`, `clickSuffix`, plus `key` and `testMode` for the values other adapters read from `url` and `clicked`. In AdStyle, it gives `backgroundRed/Green/Blue` and `textRed/Green/Blue`. The JSON keys stay exactly as they are, since the server contract does not change.

This is meant to be a pure rename, so every comparison, constant and call order has to stay the same. That covers `linkType` 1, 2, 4 and 5, `launchType == 2`, `adType` 6 and 7 skipping the image fetch, the size replacements in the icon and image URLs, the `ad_level` exclusions of 45 and 9 in `startService`, and the argument order passed to `Md5Util.startDownload` and `AdWebDialog`. The catch block that sets a fallback description now writes to `adText`, just as it wrote to `status` before.

Because the fields live in shared classes, the rename reaches beyond this adapter. The Wooboo, Wiyun, Youmi and WinAd adapters read the colour fields and `url`/`clicked`. ConfigParser fills AdStyle from the config JSON, and its other misnamed fields need the same treatment: `location_on`, `transition`, `improve_click`, `closead_on`, `adf`, `timestamp`, `version`, `sdkver` and `package`. I still need to check every other reader of these classes, since a missed spot will fail to compile rather than misbehave.

For tests, the compiler catches most of this. It is still worth pinning the mapping directly. One test should feed a sample response to the parser and assert that `link_type` ends up in `linkType`, `redirect_url` in `link`, `pn` in `packageName`, and `al` in `reportInstall`. Another should check that the ration's `nid` and `clickSuffix` are set, including `"&download=1"` when `linkType` is 2. A third should confirm that the icon-ad background and text colours produce the same RGB values as before for a given AdStyle config.